The overlap check for position attachments on a target only notices conflicts between spans that sit next to each other in start order. A long-running attachment that overlaps a span two or more places later goes unreported. Every overlapping pair should be flagged as a DriverConflict so that no hidden conflict on PositionX is missed.

Right now each attachment becomes a triple of id, start and end. The end is start plus length, or Long.MAX_VALUE when there is no length. The triples are sorted by start, and then each span is compared only with the one right after it. That misses cases where span A is long enough to cover both B and C. A is reported against B, and B against C if they overlap, but A against C is never reported. An open-ended span with no length shows the problem most clearly, since it overlaps everything after it.

I am adding an inner loop that compares span i with each later span j. Because the spans are sorted by start, I can stop at the first j whose start is at or after span i's end, and no later j can overlap. This keeps the existing rule that touching ends do not conflict, since the comparison is start >= end. It also costs little when nothing overlaps. Comparing every pair without the early stop would also work, but it is needlessly slow. A test should place a long span over two short, non-overlapping ones and expect two conflicts that both name the long span. It should also check that a span starting exactly at another's end is not reported.